Null checks on parameters in the click handlers, and in similar code, call an unclear helper, PE1.f. From its name alone a reader cannot tell it is a null-parameter check. The calls should use the standard Kotlin intrinsic names, so the intent is obvious and the code is consistent and easier to maintain.

DrawerHeaderClickAction.invoke branches on an action index. For 0 it calls onTap on the header's callbacks, and for 1 it calls onClear; any other value throws null. Both live branches first pass the clicked View to PE1.f with the name "it". The comment says this throws if the view is null. Nothing about that behaviour is wrong, but PE1.f hides what it does. Other files use PE1.f or Intrinsics.f for the same purpose. So I'll switch both calls to Intrinsics.checkNotNullParameter, keeping the same argument and the same "it" label, and add the import for kotlin.jvm.internal.Intrinsics.

The same rename is needed across the other callers of PE1.f, and PE1.b probably maps to Intrinsics.areEqual. Comments that still mention PE1.f need a look too. The control flow stays exactly as it is, including the throw for unsupported indices. A test should pin down two things. A null view passed to action 0 or 1 must still throw before any callback runs. A non-null view must call onTap or onClear exactly once, and only when callbacks is set.